When a second IM account signs in on the same phone, the new-friends inbox still lists the friend invitations that the previous account received. Each account should see only its own invitations. Today one person's contact requests leak into another person's view on a shared device.

Right now DbOpenHelper is a process-wide singleton. It opens one fixed database file, im_demo.db, and every InviteMessgeDao shares it. The invitations and the unread count are stored there with no link to the account, so whoever signs in next inherits the previous account's invites. I could wipe the tables on logout, but that would lose the first account's inbox if they come back. A user column would mean changing every query. Keeping a separate database file for each account is simpler: I name the file after EMClient's current user. In getInstance I compare the cached instance's user with the current one, close the old instance, and open a new one when they differ. If no one is logged in, getCurrentUser may be null, and String.valueOf turns that into "null"_im_demo.db. That is harmless, but it is an edge case.

The test should pin this down. A neighbour sends me an invite, and my inbox shows one entry. Then the neighbour signs in on this phone, and after waiting for currentUser to switch, NewFriendsMsgActivity's list should be empty.